When a user publishes a dynamic and the server refuses it, for example because the chosen board no longer exists, nothing tells them why. The publish button stays greyed and disabled, so they cannot send the post again. A refused publish should show the server's message, and the button should work again so the user can retry.

In PublishDynamicActivity, tapping the right-hand "发布" text calls presenter.publish, then greys the text and disables it. Its comment says nothing enables it again, because success finishes the activity. DynamicPublishObserver.onFailure only handles the offline case, where it sets APP.isKickedOut and sends the online broadcast. Every other error is dropped, so a server refusal leaves the screen stuck with no feedback. I don't want to re-enable the button up front or on a timer, because that would allow double posts while a request is still in flight.

The failure should reach the view. I'll add a method on DynamicUploadView that carries the message. The observer will call it on every failure, after the offline handling. The activity's version shows the message as a toast, restores the "发布" text and enables tv_right_name again. Because the call goes through the view contract, any other implementer of DynamicUploadView has to gain the method too, and that still needs checking. I'll update the stale comments as well. The test logs in, opens the publish screen with forum_id 99 for a board that no longer exists, and sends. It waits for the toast "请选择板块", then checks that the button is enabled and that the activity is not finishing.